A test in CST30070UploadDownloadTest writes a small spreadsheet for the downloader using fully qualified class names inline, for the POI workbook and the Java output stream. This reads badly next to the rest of the file and the other report tests, which import their types. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

The download test in CST30070UploadDownloadTest builds a report.xlsx under the root folder before running the CST30091Downloader. It does this with two nested try-with-resources blocks: one opens an org.apache.poi.xssf.usermodel.XSSFWorkbook, the other a java.io.OutputStream from Files.newOutputStream, and both are spelled out in full at the point of use. Every other type in the file comes in through the import block, which already has java.io.File, IOException and ByteArrayOutputStream, so these two inline names stand out. The new report connector test elsewhere also imports XSSFWorkbook normally.

The fix is purely cosmetic. I add java.io.OutputStream next to the other java.io imports and XSSFWorkbook among the org.apache imports, keeping the alphabetical grouping, and then shorten the two declarations. The logic stays the same: the same sheet name "report", the same cell value "ok", the same target file, the same resource closing order. Neither simple name clashes with anything already imported here, since there is no other OutputStream or Workbook in the file. No test expectations change. The existing test passing unchanged is enough to confirm that nothing broke.